Playing an audio lesson never posts a notification, so there is no way to control playback from outside the app. The notification layout's play/pause, next and previous buttons already route to a broadcast receiver, but every branch there is empty. While a lesson plays, the notification should show its title and the buttons should work. Tapping 下一首 should move to the next lesson, and the player screen and the notification should both show the new title. This matters because audio keeps playing after the player screen closes.

Today Mp3Util.play sets the URI and starts the player but posts nothing. Mp3NotificationClickBroadcastReceiver reads the "Type" extra and does nothing for any value. Changing lessons inside Mp3PlayerActivity restarts the player but probably leaves the m_title text as it was. I will add a helper that posts or refreshes the notification from both places. I will fill in the receiver's branches, and when the player screen is not on top, "next" will follow the lesson list. MyApplication's release will cancel the notification.

The receiver is registered by MainActivity, which reacts to an EventBus Mp3BroadcastBean posted when the app's player is created. So the test has to build a real MainActivity under the course screens. The default EventBus is a JVM-wide singleton, and MainActivity instances left by earlier tests in the same run would still be subscribed and could register duplicate receivers. I will unregister only those MainActivity subscribers, found by reading the bus's typesBySubscriber, and leave every other subscriber alone. After setting up MainActivity I will drain the intents it started so that startNext picks up the course detail screen.

job35 should read the notification through the shadow NotificationManager under MP3_NOTIFICATION_CODE and inflate its contentView. It should check that the current lesson's title appears, then click 下一首. Then it should wait until the player's m_title reads the next lesson, check that currentVideo matches it, and check that the refreshed notification shows the same title.